The snow background no longer builds. The engine's image loading, particle emitter and particle group APIs have been renamed across the project, and the snow code still calls the old names for loading the flake image, configuring the emitter and creating the group. Other scene classes are being brought onto the new names at the same time. The snow screen should compile again and look as before: two layers of falling flakes, the farther one smaller, slower and fainter, with the screen already full of snow when it first appears.

Right now `SnowBackground.init` loads `images/snow_particle.png` twice through `Globals2.textures` and builds two layers with `createSnow`, at distance factors 1.0 and 0.75. `createSnow` builds a `Particle` with `setup`, places it, sets a spawn area, and then sets many emitter fields through the old names: `setMaxParticles(300)`, `spawnLimit` 500, `setSpin(15, 0)`, `setLifetime(60000, 0)`, `setSize`, `spawnHeight` and `spawnWidth`, `direction` -90 with `directionSpread` 25, `maxAlpha`, `fade`, and finally `prewarm(15000, 100)`. The constructor makes the group with `ParticleGroup.init()`. None of these names exist any more, so the class fails to compile.

The other classes being updated alongside this one show the shape of the rename: `Globals2.textures` becomes `Globals2.images`, `setHandle` becomes `setPivot`, `chain` becomes `then`, and `Globals2.audio` becomes `Globals2.sounds`. I map each snow call to its new counterpart. `setup` becomes `init`, `setMaxParticles` becomes the `maxCount` field, `spawnLimit` becomes `burstLimit`, and `setSpin` becomes `setDrift`. `setLifetime` becomes `setLifeTime`, `setSize` becomes `setSpawnSize`, and `spawnHeight` and `spawnWidth` become `spreadY` and `spreadX`. `direction` and `directionSpread` become `angle` and `angleVariance`, `maxAlpha` becomes `startScale`, and `fade` becomes `active`. `prewarm` becomes `simulate`, and the group is created with `reset()`. I keep every number exactly as it is: 300, 500, 15, 60000, -90, 25, the 0.02, 0.1, 0.01 and 0.75 factors, and the 15000/100 warm-up. The point is a rename, not a retune.

I don't want to invent wrapper shims that keep the old names alive. The rest of the project is moving to the new API, and compatibility aliases would only spread two vocabularies. The main risk is semantic drift. I should check that `startScale` really is what `maxAlpha` was, so the far layer still renders fainter as the comment says. I should also check that `active` corresponds to the old `fade` behaviour, and that `setDrift` and `spreadY`/`spreadX` mean what `setSpin` and `spawnHeight`/`spawnWidth` meant. That goes beyond the signatures matching.

A test, or at least a manual check, should confirm a few things. Both layers are added to `background`. The 0.75 layer has smaller size, lower speed and a lower opacity-related value than the 1.0 layer. After the warm-up simulation the emitter already has particles on screen. The spawn area still spans slightly beyond the screen width, so flakes enter from the edges.